Result handlers across the app import ApiResult and ResultStatus from many different packages (network, api, app.api, result, app.result, app.resource, app.util and others), even though they handle the same kind of response. Every handler, including FinancialRatioTypeHandler2, should use one shared, generic result type.

FinancialRatioTypeHandler2 fills the ratio-type spinner from a list response. It implements the function type (ApiResult) -> Unit, using ApiResult and ResultStatus from the network package, and switches on apiResult.status. It has no LOADING branch and only logs failures. The problem is that the handlers pull the same pair of types from different packages. The goal is to move all of them to app.repository, where ApiResult is generic.

Because the shared ApiResult takes a type parameter, the handler's supertype and its invoke signature both become ApiResult<*>. I use a star projection instead of a concrete payload type because the handler reads the payload through the existing unchecked casts, and callers can pass any result. The when branches still need checking against how app.repository.ResultStatus names its values. The other handlers use several spellings (SUCCESS, Success, Status.SUCCESS, ordinal helpers), so this file's constants probably need to match that enum. A compile of every call site is the main check. A test should confirm that a success response still populates the spinner.